The personal-info screen lets a user reach the salary screen without ever choosing a gender. Just moving focus onto the male/female field silently fills in a default. Pressing the right soft key with no gender chosen should stay on the screen and show "Please select gender", so every result rests on a real choice.

Today the paint code in InfoCanvas copies gender[genderIndex] into fieldValues[2] whenever the field index is 2. Reaching that field is enough to record a gender, so the form always looks complete. The key handlers for the gender field also flip genderTouched back to false on a second press, so the flag cannot tell "never chosen" from "chosen twice". I plan to make the flag stick at true once the user has pressed left or right on the field. The copy into fieldValues[2] will then happen only when genderTouched is set. Leaving fieldValues[2] empty until then should let the existing empty-field check on the right soft key refuse to advance. I still need to confirm that this check is what produces "Please select gender" at 10, 330.

The first RIGHT toggles genderIndex from 0 to 1, which the tests treat as female, so male now takes a second press. Phone.toResult therefore always taps DOWN then RIGHT, and adds one more RIGHT when female is false. toSalary and the RulesTest navigation also need the DOWN, RIGHT step before the soft key. In JobsTest, a test should check that RIGHT_SOFT with no gender shows the prompt and leaves introCanvas current. It should then check that choosing a gender draws selectionImage at 174, 277.